On the PROMIS CAT introduction message screen, rotating the device or otherwise having the activity recreated stacks a second copy of the intro message fragment on top of the restored one. This produces overlapping content and duplicate state. After recreation, the screen should show a single message.

Right now `onCreate` in `PromisCatIntroductionMessageActivity` always begins a transaction that adds a new `PromisCatMessageFragment` built from the `extra_message` string into `R.id.container`. When the activity is recreated after a configuration change or process restoration, the fragment manager already restores the previously added fragment. Our unconditional add then puts a second instance into the same container, and every recreation adds one more.

The fix is to add the fragment only on a fresh start, when `savedInstanceState` is null. On recreation I let the restored fragment stand. I prefer this over switching to `replace`, because `replace` would throw away the restored fragment and any state it holds, then rebuild it. The message still comes from the intent, so the restored fragment's arguments should match. A test should recreate the activity and assert that the container holds exactly one `PromisCatMessageFragment`.